The view animation code calls helpers with names that reveal nothing, like a_2.k(target, value) or anim.a(...).a(...).a(). Nobody can tell which view property a line touches, or whether a call sets a duration, an interpolator or starts the animation. This makes the keyframe animation, the card stack and the screens that use them hard to review or fix. The calls should use the readable nineoldandroids ViewHelper and ViewPropertyAnimator API. Every call must keep setting the same property it sets today, so the animations behave exactly as before.

KeyframeAnimation has two paths. Both interpolate between the from and to keyframes into currentKeyframe, then apply only the properties whose has-flags are set. The immediate path calls static setters on a_2. The animated path builds an animator with c.a(target), chains one call per flagged property, then sets a duration, an interpolator and starts. The duration is the absolute difference between progress and lastProgress times 1000. All of these calls are single letters, so the code cannot be read without knowing what each letter means.

I can work out the letters from the other call sites I'm converting at the same time. In CartCard and FieldSwitchActivity, a_2.k takes an x position, l a y, a alpha, g and h the two scales, d rotation, b and c the pivots, and f rotationY, which leaves e as rotationX. On the animator, a(float) is x, c is y, j and k are the scales, l is alpha, e is rotation, and g is rotationY, so f is rotationX. The trailing a(long), a(Interpolator) and a() are setDuration, setInterpolator and start. I'll turn each letter into its named ViewHelper or ViewPropertyAnimator equivalent. This is a one-to-one rename, so the calls reach the same property as before.

I'm not rewriting the animation logic at the same time, and not switching to the framework View methods either. The other converted files and the import list all move to nineoldandroids, so using ViewHelper and ViewPropertyAnimator here keeps the codebase consistent. It also keeps the behavior identical to what the current helpers do. Mixing a behavior change into a rename would make both harder to check.

The overloaded a on the animator is the risky spot. The same name means x for a float, duration for a long, interpolator for an Interpolator, and start with no arguments. The (long) cast on the computed duration decides which overload applies, so it must turn into setDuration and not x. The translation fields feed setX and setY, which set absolute position, not setTranslationX. That matches what CartCard and FieldSwitchActivity do. Once the names are readable, the pairing in this file stands out. The rotation flag drives scaleX, scaleX drives scaleY, scaleY drives alpha, alpha drives rotation, and the pivot fields drive rotationX and rotationY. That still needs a look on its own.

The same rename has to happen in CartCard, FieldSwitchActivity, ProfileActivity and any other file that uses the a_2 setters or the c animator. Each needs the two nineoldandroids imports, and any file that imports the old classes needs to lose those imports. Listener calls that currently pass a null of type b_2 become setListener with that same argument. Whether that type fits the new listener signature still needs a compile check.

A test should apply a keyframe with each single flag set, on both paths, and assert which view property changes and to what value. Those results should match what the current helpers produce. It should also check the animated duration: moving from progress 1.0 to 2.5 should give 1500 ms, as the existing comment describes. And it should confirm that lastProgress is updated only after the duration is computed.